The input-check helpers across the company-settings screens are called `isInvilid`, a misspelling that also reads like "is invalid". Yet they return true when the input is acceptable. Callers read backwards, so the name should match what the method returns, and it should be the same on every screen.

In the change-password screen, `isInvilid()` checks the old-password field first. If that field is empty it shows the toast "请输入原登录密码" and returns false, and further checks follow. The save handler under `@OnClick(R.id.save_button)` hides the keyboard and builds the request map only when `isInvilid()` returns true. So the method is really a validity test, and its name says the opposite. It is private, so renaming it to `isValid` touches only its own declaration and that one call. The checks, the toasts and the return values stay exactly the same.

The sibling screens use the same pattern: change-email, change-account, and the company info money, email, desc, location and fax screens. They should get the same rename so the convention matches across the code. While I'm in those files, I'll fix the related misnomers too. That means `isDescTrue`/`isChuanTrue` become `valid`, the region variable called `phone` gets a fitting name, and the fax subscriber `getPhoneEvent` is renamed along with the comments that mention it. Renaming a `@Subscribe` method is probably fine with EventBus, because it finds subscribers by annotation, but that deserves a quick check. A compile and a manual save on each screen with empty and filled fields should confirm the behavior is unchanged.